Full-screen (interstitial) ads report "the ad flow is over" through several different callbacks. MultiModeCallback exposes this as a visibility change, while other handlers use their own names or a Pangle SDK listener type. Callers of the ad layer have no single contract to hand over. The wanted outcome is one shared full-screen ad callback that these handlers all implement, so ad code can finish the flow the same way everywhere.

Today MultiModeCallback overrides onVisibilityChanged(boolean isVisible) and switches on mode. In mode 14, a hide event changes the placement tag and a show event is ignored. Sibling classes are moving to a common FullScreenAdCallback with a single onFinish(boolean). ActionHandler renames the same method to onFinish. ContactDetailAdListener trades AdEventListener for it. TypedDelegate drops the Pangle interaction listener and adds onFinish, which forwards to onResult. So MultiModeCallback has to implement FullScreenAdCallback and rename its override to onFinish, keeping the switch body as it is. I am not adding a bridge that leaves onVisibilityChanged in place, because that would keep two entry points for one event.

I still need to check that onVisibilityChanged is not declared by one of the interfaces MultiModeCallback keeps, since @Override would then fail to compile or leave that method unimplemented. I also need to find every caller of the old name. A test should pin down that onFinish(false) in mode 14 changes the placement tag and onFinish(true) leaves it alone.